The usage settings screen still reaches the chat date formatter through a nested helper on ChatHelper. Call-related utilities now live as a standalone CallUtil in the voip package, so this screen should use it directly. Callers then share one location, and the old nested path can stop being referenced.

SettingUsageActivity imports ChatHelper only to call ChatHelper.CallUtil.formatMessageDate on lastResetTime. It does this when the value is positive, then adds the result to the baba_usage_lastreset label. Other call sites, such as AccountSettingFragment and GroupRpcRequestService, are moving to the top-level CallUtil and ChatMessageSender in com.braranor.cocovoice.activity.chat.voip. This screen should follow them rather than keep the nested route alive. I replace the ChatHelper import with the voip CallUtil import and call CallUtil.formatMessageDate directly.

The guard and the zero-or-negative path stay untouched, so the displayed text for an unset reset time does not change. I still need to confirm that the voip CallUtil exposes formatMessageDate with the same long parameter and formatting. If it does not, the label would change silently. A quick check should pin down that a known positive timestamp renders the same string through the new call as through the old one.